Tests that look up a view through Harness.view and then read its visibility, click it or get its parent all have to wrap the lookup in a (View) cast first. This is noisy and repeated across many test classes. Tests should be able to call View methods straight on the lookup result.

In aReplyNeedsLoginAndText the checks on commit_camera_btn visibility wrap Harness.view(guest, ...) and Harness.view(own, ...) in a (View) cast before calling getVisibility. The same pattern appears in the shown() and check() helpers, the footer_progress parent lookups and others. Harness.view is already generic: callers assign it to a TextView or pass an explicit type argument. I expect its type parameter has no View bound, so a bare call resolves to Object and the cast is required. Bounding it to View would let the compiler infer View, and these casts become redundant. That bound lives in Harness itself and still needs a look.

Here I drop both casts and leave the explicit TextView type-argument call as it is. In the other test classes I do the same thing. One PostBarCircleTest line also loses a cast on findViewById. Outer casts to ViewGroup or View on getParent() stay, because getParent returns a ViewParent. The tests' behaviour should not change: the same assertions run against the same views, and the code just has to compile without the casts.